The presenter and interactor factories depend on Dagger's internal MembersInjectors helper, which is not public API and probably cannot be relied on across Dagger versions. Each factory should still build a fresh object and member-inject it, without relying on that internal class.

Right now get() builds a new AuthViewPresenter from interactorProvider.get(). It hands the presenter to MembersInjectors.injectMembers together with membersInjector and returns the result. For AuthViewPresenter that result is also cast. The same pattern runs through the other presenter factories, the mcc interactors, AuthInteractor and AuthorizationStorage, so all of them need the same edit. The weak point is the dependency on a class in dagger.internal.

I could write a small project-level helper that does the same thing. It is simpler to keep the steps inline: store the new instance in a local variable, call membersInjector.injectMembers on it, and return it. That drops both the import and the cast. Whatever extra checks the internal helper may have made are lost, so the membersInjector passed in needs to be non-null. The order stays as it is: construction first, then injection, which means injected fields are still unset inside the constructor. A test should check that each get() returns a new instance and that injectMembers is called exactly once, on that same object, before it is returned.